When the reader is zoomed in and a search hit lies below the visible area, such as a footnote near the bottom of a later page, picking that hit from the results does not scroll the view to it. The user cannot see the match they chose. Selecting a hit should bring its box into view.

In PDFView, the code that runs after a hit is chosen works out dy from the hit's box: -startY when the box starts above the top, or mViewHeight - endY - 200 when it ends below the bottom. It then does nothing with dx and dy. So while zoomed, the page never moves to the hit. The fix is to call scrollBy(dx, dy) on mFlipListener when it is non-null, and then invalidate(). That sends the scroll through the same listener that moves the zoomed view, and I don't write a separate scroll path. The null guard matters because the listener may not be set.

To test this I need a zoomed reader, so doubleTap moves out of TurnPagesTest into ReaderTestBase as a protected helper. The new NotesSearchTest builds a two-page PDF with "footnote" near the bottom of page 2. It double-taps to zoom, searches, and clicks the first hit. It then asserts that the hit's converted top is at least 0 and its bottom fits within formatView's height.